Across the app, every view lookup casts the result of findViewById to the target type, in activities like the home screen, web view and video full-screen screens, and in fragments too. Lint and the IDE now flag these casts as redundant, so the warnings are noisy and hide the ones that matter. Please remove the unneeded casts from the view lookups so the code reads cleanly and the warnings go away. Nothing the user sees should change: every screen should build, inflate and behave exactly as it does now.

Right now HomeActivity, like many classes in the project, assigns most views with an explicit cast. Examples are toolbar = (Toolbar) findViewById(R.id.toolbar), tabLayout = (TabLayout) findViewById(R.id.tabs) and mViewPager = (NonSwipeableViewPager) findViewById(R.id.container). The toolbar-scoped lookups in setupSearchView, getEdt_search and getImg_search_toggle do the same. The project probably compiles against an SDK where findViewById on Activity, AppCompatActivity and View is declared generic, returning the type that the assignment target expects. That makes each of these casts redundant, and that is why they are flagged.

The fix is to drop the cast at each call site and let type inference supply the type from the field or local it is assigned to. I'm not wrapping lookups in a helper, and I'm not moving these screens to binding-generated fields. Several screens already inflate through DataBindingUtil but still look views up by id. A binding migration would be a much larger behavioural change, and it is not what the warnings ask for. Stripping the casts keeps the edit mechanical and easy to review, and it can be applied the same way in HomeActivity, DiscoverFBAddFriendActivity, WebViewActivity, VideoFullScreenActivity, EditHootDetailActivity, ProfileFragment and the other files with the same pattern.

Inference only works when the call result goes straight into a typed variable or field. I need to check each site for that. In HomeActivity every lookup is an assignment, including the final local img_close_icon and the custom NonSwipeableViewPager field, so inference resolves the right type. If anywhere in the project a lookup is used inline, for example by chaining a method that exists only on a subclass, the cast or an intermediate variable has to stay. Otherwise the call infers View and fails to compile. Runtime behaviour does not change. With erasure the compiler still inserts a checked cast at the assignment, so a layout whose id points to a different view type still fails with a ClassCastException, as it does today. A missing id still yields null, and the later calls such as tabLayout.setTabMode or img_search_toggle.setOnClickListener still dereference it exactly as before.

Once the casts are gone, some imports may no longer be referenced. For example, a class might import a view type only for a cast, and where that happens the import should be removed so it doesn't create a new unused-import warning. Where a type is still used for a field or local declaration, the import stays. I also need to confirm that every module touched compiles against an SDK and support library where the generic signatures exist. Fragments calling view.findViewById rely on the View overload, not the Activity one.

There is no new logic for a test to cover. The key checks are that the project compiles cleanly, and that lint no longer reports redundant casts in these files while no new warnings appear. A quick smoke run that opens the home tabs, toggles and closes search, and opens the web view, video full-screen, add-friends and edit-hoot screens should confirm that every view still binds to the same widget and nothing is null or mis-typed.